In the review-entry screen, the private helpers called from onCreate are named enterPage and leavePage. The names have nothing to do with what the methods do, so readers misread the setup sequence. Rename them so each name states the method's job, and keep the screen's behaviour as it is.

In ReviewTab1Activity, onCreate first reads currentIndex from PrefsHelper, with a default of 0. It then calls enterPage, which wires up the views and the click listeners, such as the back button. Next it calls leavePage, which clears entries, reads SpUtils.getTab1Json and shows the current entry. A comment even has to say "despite its name" to explain leavePage, which tells me the name itself is the problem. I'll rename enterPage to initViews and leavePage to loadEntries. I'll keep the call order and the note that loading needs the views found first, and reword that note to drop the apology. I'm keeping both methods rather than folding them into onCreate, because the split between view setup and data loading is useful.

WxWithdrawActivity uses the same misleading pair, so I'm fixing it alongside, including the javadoc in that file that names the method. Other activities probably copy this pattern too and still need a check. Both methods are private, so no outside caller breaks. A test only has to confirm that the screen still resumes at the saved index.